The Karoo head-unit extension no longer lines up with the rest of the app. The sharing-mode type, the background task runner and the app-object calls it uses have moved or been renamed elsewhere, and the ride data no longer offers the accessors the XSS and XEP fields read. The extension should build again against the current app and keep working as before: it shows XSS and XEP on the head unit, ties itself to the app while running, lets go of it on logout and shutdown, and waits for the main service before it proceeds.

Today the extension imports the control mode from modes.ControlMode and the task runner from threads.TaskDispatcher. It attaches to the app with XertApp.bindExtension and XertApp.reference, and detaches with XertApp.unbindExtension. It detaches in two places: in the logout path before it launches LoginActivity with startForExit, and in the teardown that disposes serviceDisposable and fatigueDisposable before disconnecting karooSystem. Its two clickable data types read rideData.xss() and rideData.xep() from a RideSession. Those names no longer match the surrounding code. Other files now import ShareMode from the sharing package, and the app's thread helper is now threads.Dispatcher.

The cheapest fix that keeps the file's body unchanged is to alias the imports. I import sharing.ShareMode as ControlMode and threads.Dispatcher as TaskDispatcher, and every existing use inside the class compiles as written. Renaming every use would also work, but it makes the change larger and hides the parts that actually change. It also sidesteps a clash: AuthClient refers to a different class, app.tasks3.TaskDispatcher, by its full name, so keeping the local alias does not confuse the two as long as this file never imports that one. For the app object, I switch to addForegroundTag, removeForegroundTag and appRef. The logout and teardown paths must both use the remove call, or a stale tag probably stays behind.

For the data fields, the ride data now appears to expose elapsed and rate in place of xss() and xep(). I map XSS to elapsed and XEP to rate. I still need to check what those two fields hold, because the labels on the head unit depend on them being the XSS and XEP values and not a time or some other rate. Both getData overrides must still return a Double.

The enable check is left as it is: it returns early when KarooSettings says the integration is off. A test should cover three things. The XSS and XEP data types should report the expected values for a known RideSession. Starting with KarooSettings enabled should add the foreground tag and wait on the mutex until the service reports it is ready. Both logout and teardown should remove the tag.